The search result screen no longer builds against the rest of the app. The list screen's binding, the search result view model, the ringtone adapter and the app session have been renamed, and some calls became properties. The screen still uses the old names for its views, resources and helper imports. Its keyword save on teardown also calls a view model method that does not exist. The screen needs to compile again and behave exactly as it did: results, empty state, loading spinner, paging, scroll-to-top button and keyword saving. This unblocks the build of the ringtone search flow.

Today the fragment watches `searchResults`, `loading` and a `page` flow on the view model. It toggles views named `scrollToTop`, `imgNoResult`, `textMessage` and `progressbar`. It takes its layout id from `LayoutIds.SEARCH_RESULT` and imports `clicks`, `setGone`, `setVisible` and `setVisibleOrGone` from a bare `util` package. The collaborators now expose different names. The binding has `actionButton`, `icon`, `titleText` and `progressBar`. The view model has `ringtoneList`, `loadingLiveData`, `countState`, `selectedPosition`, `itemCount`, `canSearch`, `pageNumber`, `setUpData`, `resetSearch` and `searchText`. The adapter has `interactive` and `unregister()`. The session takes `currentUiType` as a property. The layout id comes from `IntegerIds.fragment_search_result`, and the view helpers live under `app.ringtone.util`. The cause is the rename alone, so I want a pure rename with no new behaviour.

I could add aliases in the view model or the adapter so the old names keep working. That would leave two vocabularies for the same state, and the other screens are already moving to the new names. The category repository, for example, now sets `appSession.requestTimeout` directly, and the fragment transactions target `R.id.frame1`. So I will rewrite the call sites here. The one gap I fill on the view model side is `saveKeyword`. `onDestroyView` already calls it, and it just delegates to `saveSuggestionHistoryToDb(keyword, keyword, "keyword")`. That keeps the fragment call unchanged.

The type changes need care. `ringtoneList` appears to carry a nullable list, so the log uses `results?.size` and the merge passes `results.orEmpty()`. A null emission then behaves like an empty batch. The empty state still reads `adapter.ringtones.size == 0`, so earlier results stay visible. `searchText` looks like a non-null string, so `performSearch` assigns `newText.orEmpty()`. The check `keyword != newText` still compares against the raw, possibly null, argument, so whether results get cleared is unchanged. `hasMore()` becomes the `canSearch` property in the bottom-of-list check. `setPage(1)` becomes `pageNumber = 1`. Both `loadPage` calls become `setUpData`, and their callbacks still set the adapter's `interactive` flag to false.

The line `binding.fragment = this` goes. The layout behind `ListScreenBaseBinding` probably no longer declares a `fragment` variable, so the assignment would not compile. I still need to check that no layout expression relied on it for click handling. The scroll-to-top button is wired explicitly in `initData` through `clicks`, so that path does not depend on the binding variable.

The timing stays as it is. The spinner hides 500 ms after loading ends. An exhausted later page turns loading off after 300 ms when `itemCount.get() <= 0` and `selectedPosition.get() > 1`. The scroll button is shown once `lastVisibleItemPosition > 10`, and each upward scroll that shows it hides it again 3000 ms later. `adapter.unregister()` replaces `release()` in `onDestroyView`, and I should confirm it does the same cleanup. The player is still stopped if it is playing.

A test should check several things. Empty or null batches must not hide results already merged. The icon and title show only when the adapter is empty. No next page is requested when `canSearch` is false. The exhausted-page path clears loading. `saveKeyword` runs on teardown only while the adapter is still interactive. `currentUiType` should end up as `UIType.SEARCH` after `initView`.